The XML loader only works for http and https addresses. Given a local file URL or any other scheme, it fails and returns null even though the content is readable. It should fetch the body from any URL Java can open, so XML can come from local or bundled sources.

Right now getXmlFromUrl opens the connection and casts it to HttpURLConnection before reading its input stream. That cast is the only thing tying the method to HTTP, and nothing in the method uses an HTTP-specific feature. For a file: or jar: URL, openConnection returns a different URLConnection subclass, so the cast throws. The surrounding try probably turns that into the documented null result, which hides the cause. Calling openStream on the URL does the same openConnection-then-getInputStream work without the cast. I can drop the cast instead of branching on the connection type, and the HttpURLConnection import is no longer needed.

For http URLs nothing should change: openStream still throws on error responses just as getInputStream did, so the null-on-failure contract holds. The read loop over the 4096-byte buffer stays as it is. A test should load a file: URL pointing at a small XML document and check the returned string matches its contents. It should also check that an unreachable or malformed URL still yields null.